The broken-bones fall handler stores the player's fall distance in a local variable that is read only once, just before the threshold check. It adds noise without adding clarity. Tidy this up so the handler reads more directly, with exactly the same behaviour as today.

Right now, when a Player takes FALL damage, the handler copies p.getFallDistance() into a float named dis. It then compares dis against SurvivalDoneRight.brokenBonesTrigger using >=. If the player is not already in playersWithBrokenBones, it applies a SLOW potion effect lasting 20 * brokenBonesTime ticks and records the current time. The local is used only in that single comparison, so I can inline the getter call into the condition. That drops a line without changing what gets evaluated. Evaluation order and the >= boundary stay identical, and the call happens once either way.

The command class has the same one-use-local pattern with utils.isUpdateAvailable() in its "check" branch, and I am inlining that there too for consistency. This is pure cleanup, so I am not adding new tests. Any existing check should still confirm that a fall distance exactly equal to the trigger applies the effect, and that a player already in the map is not slowed again.